The explore grid adapter no longer lines up with the current POI model or the grid view holder, so the grid cells cannot be bound correctly. It reads media size, media type and location text from fields shaped differently from what the model now has. It also points at error loggers that are not the ones it should use. Grid cells need to size themselves from the POI's media dimensions and tell films from images. They should show the same location title as the list card, using area name, then snippet, then city name, and keep logging failures from the favorite streams.

Right now the grid adapter's bind logic picks the cell's height and width in two ways. For a POI it unwraps `media.height.value` and `media.width.value`, falling back to 0. For an ad it reads `advertise.media.height` and `width` directly. It decides whether to show the cover image, and whether the item is a video, by comparing `media.sourceType` against `POIMediaSourceType.FILM.type`. The location title comes from `longitude.locationName`, then `longitude.address`, then `longitude.defaultAddress`, which is an odd place to keep names. These accessors don't match the model the rest of the explore code now uses. `ValriNixViewHolder.displayTitle` reads `location.areaName`, then `snippet`, then `location.cityName`, and its doc says it follows the same order as the grid cell's location title. So the grid should read the same fields in that same order.

I'll read POI media dimensions the way the ad branch already does, as plain `media.height` and `media.width`. The old `?: 0` fallback probably has no job once these are plain values. The comment saying a missing size counts as 0 now depends on the model's defaults, so it needs a look. The film check moves to `media.type` in both places, the image source choice and `isVideo`. The comment above the image source still mentions `sourceType` and should be brought in line. I won't add a separate helper for the title. Keeping the same three-way `when` as `displayTitle` makes the matching order easy to see.

The favorite stream subscriptions keep their `PoiGridUpdateConsumer` indices 0 and 1 and their 50 ms debounce. Only the error consumers change. I'll use `SwitchableErrorLogConsumer.errorLogger` for the is-favorite stream and `fallbackErrorLogger` for the count stream, which are probably the loggers that object offers.

This depends on `PoiGridViewHolder` exposing `mPoi` and `context`, and on its new listener shapes. Whatever builds the adapter also needs checking against those signatures. Tests should check three things. A film POI binds its `coverUrl` and shows the play time. A non-film POI binds `url`. The title falls back from an empty area name to the snippet, and then to the city name, exactly as `displayTitle` does.